Many view lookups across the app still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and add noise and lint warnings. We want them gone everywhere, with identical behaviour, so the view-binding code reads cleanly.

In `SweetAlertDialog.initView()`, the view is inflated from `sweet_alert_dialog_view`. Each child is then fetched with a cast: `(TextView)` for the title, message and the left and right buttons, and `(FrameLayout)` for `tv_dialog_fl`. The cast is redundant because `findViewById` is generic and infers its return type from the assigned field. `mCenterLine` already shows this style: it is assigned without a cast. So I drop the casts and keep the same ids and fields, which leaves runtime behaviour unchanged. A wrong id still fails, as a `ClassCastException` at the assignment.

This only compiles if the generic `findViewById` is available, which probably holds given that the surrounding code relies on it. The same cleanup applies to the other files: `CustomDayView`, `GridImageAdapter.ViewHolder`, and the BaseQuickAdapter subclasses that call `holder.getView`. For `holder.getView`, I still need to check that the library version exposes it as a generic method. There is no new logic to test. A successful build plus a quick check that the dialog still shows its title, message and buttons is enough.